The splash screen in the Immigration activity carries names that do not match what the code does. The background task that fetches the feed list is named as if it downloaded "vintage and unit data". The progress counter is called xresult. The JSON array of feeds is named as if it held videos. The intent that opens the video screen is named for bulletins. Anyone reading or debugging the startup flow gets misled. I want these identifiers renamed to say what they hold, with no change in behaviour, and the same naming cleanup carried through the related activities.

At startup the Immigration activity runs a background AsyncTask called DownloadVintageAndUnitData. It uses a thread-pool executor on ICE_CREAM_SANDWICH and later, and plain execute() on older releases. The task requests get_all_data.php, reads the "rss" array, and builds menuList from each entry's id, feed_type and url. It then animates the splash bar by calling publishProgress on a field named xresult, adding 2 each step and sleeping 100 ms until the value reaches 100. Any exception skips the loop, so xresult stays 0 and onPostExecute shows an error. On success it eventually starts videoActivity through an intent named intent_bulletin.

None of this has a functional problem. The trouble is that the names lie. Nothing in the task concerns vintage or unit data; it downloads the feed list. xresult is really the splash progress value, and it doubles as the success signal for onPostExecute. The array read from "rss" is named jsaVideo, yet it holds every feed type. intent_bulletin launches the video screen. These names were probably copied from other screens and never adjusted, and they make the flow hard to follow.

My plan is a pure rename. The task becomes DownloadFeedList, xresult becomes progress, jsaVideo becomes jsaFeeds, and intent_bulletin becomes intent_video. I also update the comment that says xresult stays 0 on failure so it names progress. I considered splitting the progress counter from the success result, since one field does both jobs. That would change how onPostExecute decides between success and error, though, and this work should not touch behaviour. I am keeping the return value and the 0-means-failure convention exactly as they are.

The edge cases are only about keeping everything in step. Both executor branches instantiate the task, so both must use the new class name. The field declaration, the loop, the publishProgress call and the return statement must all use progress. DownloadFeedList is a private inner class and xresult is a private field, so nothing outside this activity should reference either. I will still search the project before renaming to confirm that. I need to check that the new local name intent_video does not clash with another local in the same scope of onPostExecute.

The same cleanup belongs in the neighbouring screens. In MoreActivity, intents are named after the wrong destinations: intent_video opens the forum and intent_audio opens the blog. Several tab handlers use tab_bulletin, intent_more or intent_bulletin1 for the Bulletin intent, and I will name each one for its target. In BlogSearch, a Handler named mapHandler has nothing to do with maps. In DBHelper.insertAudioBulk, the list parameter is called row and each entry rowhm, which would read better as rows and row. In AudioDetailActivity, innerCount is really a stack of category ids, and displayVideos actually shows categories. That method rename reaches past what I will have open, so I must find every caller.

There is no new behaviour for a test to pin down, so the check is that everything compiles and behaves as before. With a reachable feed, the splash bar should climb to 100 and the next screen should open. With the network or the "rss" key missing, the splash should still show its error. It is also worth confirming that menuList is still filled with the same id, feed_type and url entries.